The touch listener on the TV player screen is hard to read and review because it is full of bare integers. Its switch cases use 0, 1, 2 and 3 for the touch actions, panel checks compare visibility against 0, and audio calls pass 3 as the stream and 1 as the flag. A reader has to keep Android's numbering in mind to follow tap, swipe and volume-drag handling, and comments have to explain the numbers. The code should name what each value means. Behaviour must stay exactly the same.

Right now onTouch switches on the action with cases 0, 1, 2 and 3. On 0 it records the down point, clears the gesture and reads the stream-3 volume as the base. On 1 it either changes channel on a long horizontal swipe when the panel is not visible, or toggles the panel on an undecided tap, and then clears the gesture. On 2 a vertical drag maps to a volume between zero and the stream-3 maximum and writes it with flag 1 when it differs from the current value. On 3 it only clears the gesture. Each literal is a platform value. The 0 to 3 cases are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The visibility 0 is View.VISIBLE. The stream 3 is AudioManager.STREAM_MUSIC, and the flag 1 is AudioManager.FLAG_SHOW_UI. The comments already say as much, in "flag 1 (FLAG_SHOW_UI)" for example, which is a sign the code should say it directly.

The fix is to swap each literal for its framework constant. These are compile-time int constants, so they work as switch case labels, and the compiled result does not change. I considered wrapping the audio calls in a helper or adding local constants. I decided against both: that adds surface area, while the framework names are exactly what a reader would look up anyway. I also leave the structure alone, including the throw-null guards for uninitialized panel and video, the 12% width threshold, the volume clamping, and the early return true when the volume is unchanged. Only the names change. I trim the comment about flag 1 so it names FLAG_SHOW_UI without the number.

The edge cases need care, because each substitution has to map to the same value in every place it appears. Visibility appears three times: twice as "!= 0" in the swipe and move branches, and once as "== 0" in the tap branch. Each must become VISIBLE with the same operator, or the panel logic flips. Stream 3 appears in the down-volume read, the max-volume read, the comparison read and the set call. Missing one would leave the code mixed but still correct, so I will replace all four for consistency. MotionEvent, AudioManager and View are probably already imported, since the class uses all three types, but I should confirm before building.

The same kind of cleanup fits the neighbouring listeners. The channel input runnable hides its OSD with setVisibility(8), which is View.GONE. The login editor listener compares against 6, which is EditorInfo.IME_ACTION_DONE and needs that import. The click handler uses raw resource ids that should become R.string and R.id references, which needs the R import. I will change those together so the package reads the same way throughout.

A test should pin the behaviour down rather than the names. A tap with no movement toggles the panel both ways. A horizontal swipe past 12% of the video width with the panel hidden changes channel, and does not when the panel is visible. A vertical drag sets the STREAM_MUSIC volume within zero and the maximum, with FLAG_SHOW_UI, and writes nothing when the volume is unchanged. A cancel clears the gesture.